The date helpers are named isDate and isDate2, but they don't check whether a string is a date. They check whether it falls after today, or after the current minute. The names mislead callers and should say what the methods test. The needless string copies in them should also go.

In DateUtils, isDate formats today with "yyyy-MM-dd" and parses it back, which drops the time of day. It then returns true only when the parsed input is after today. isDate2 does the same with the "yyyy年MM月dd日 HH:mm" pattern, so it compares to the minute. Neither name says any of this. A reader would expect them to validate a date string. I'll rename them isAfterToday and isAfterNow so each name states the check and its granularity. I'm keeping the existing comments because they explain the day-versus-minute difference.

The new String(...) wrappers around the input and the formatted "now" make copies of immutable strings, so I'll pass the values straight through. Behaviour stays the same: a null bt still yields false, and the after() comparison is unchanged. Every caller of isDate and isDate2 probably needs updating, so I'll search the project for them. A test should pin down that today returns false and tomorrow returns true for isAfterToday, and that a minute ahead returns true for isAfterNow.